Clearing chat history from the chat settings menu does not fully work for a group conversation that is not in the recent conversations list. Local messages are wiped, but the request to delete the conversation on the server is never sent, so the history can come back. The clear action should complete in full, server delete included, whether or not the conversation is stored locally.

In the clear-history handler I first delete the group's messages through ChatDbHelper and ChatDatabase. Then I fetch the stored ChatConversation with getGroup, reset its last message to the "no message" string, set its read count to zero and write it back with putGroup. Only after that does ChatApi.deleteConversation run. getGroup returns null when the conversation is not stored, for example when it is not in the recent list. The existing comment accepts this: the null dereference throws, the exception is caught further down, and the dialog still closes. The catch hides the failure, but it also skips deleteConversation, so the server copy is never removed.

The simplest fix is to do the preview reset only when cc is non-null and always go on to the server call. I do not want to create a new conversation record here, because that would add an empty entry to the recent list that the user never had. The local message deletes still run before this point, as they do now. A test should use a group id with no stored conversation, trigger the clear, and check that deleteConversation is called and nothing throws. A second case with a stored conversation should confirm that its preview text is reset and its read count is zero.